When the PIN unlock request fails, the error handling can crash instead of reporting a failure. This happens when the error body is empty, when it is not valid JSON, or when it holds a reason string the app does not recognise. In each case the app should log what happened to Crashlytics and tell the listener the unlock failed for an unknown reason, the same way it already handles an IOException. Users would then see an error state rather than a crash. The same behaviour is wanted in both copies of the PIN unlock manager.

Right now the error path reads the error body and parses it with Gson twice, once into BackendErrorSS2 and once into PINUnlockResponse. It then runs handleErrorTypeResponseCase, and if that does not match it runs handlePINUnlockResponseCase. Only if neither matches does it fall back to logging the message and calling onPinUnlockError(UNKNOWN). There are three ways this breaks. First, Gson returns null for an empty body, so the handlers, or the fallback's getMessage() call, dereference null. Second, malformed JSON makes Gson throw JsonParseException, and the try only catches IOException. Third, an unrecognised reason deserialises to a null enum, and the comment in handlePINUnlockResponseCase already warns that a switch on null throws NullPointerException.

I want every one of these to end in the existing unknown fallback rather than get special handling. So I add a null check on both parsed objects at the front of the condition, ahead of the handler calls, which short-circuits the case of an empty body. The fallback's message line also needs its own null check on PINUnlockResponse, because it runs exactly when that object may be null. Inside handlePINUnlockResponseCase, a null reason returns false so the caller falls through to UNKNOWN. That fits the method's existing contract of returning whether it handled the case. I could wrap everything in one broad catch instead, but that would hide real bugs. A separate JsonParseException catch that logs and reports UNKNOWN mirrors the IOException branch. The order of the handlers stays as it is, so a default-PIN error type still wins over a reason.

The same fix goes into the other YodaPinUnlockManager, which has its own field names. Tests should cover four error bodies: an empty body, a malformed JSON body, a body whose reason is unknown or missing, and a body with no message. For each, the test should check that onPinUnlockError(UNKNOWN) is called once and that nothing throws. Known reasons must still be handled as before.